The settings screen and several related screens talk to each other with raw numbers. MessageEvent uses ids such as 2006 for a unit change, 2003 for logout and 2008 for a profile refresh, and the image picker uses request code 3001. Nothing says what each number means, so a sender and a listener can drift apart without anyone noticing. The ids should have readable names that every sender and receiver shares, and app behaviour should not change.

Right now MySettingActivity posts MessageEvent(2006) after either the height-unit or the weight-unit choice, and MessageEvent(2003) when the user logs out. AccountSettingActivity starts the image picker with 3001, checks 3001 again in onActivityResult, posts 2008 after the user info is saved, and handles 2009 to refresh the phone row. MyFragment listens for 2008 to rebuild its header. The only thing tying each sender to its listener is a literal number, and comments have to explain what it means. I'm moving these ids into named int constants in the existing CommonConstants class in the base package: REQUEST_CHANGE_UNIT, REQUEST_EXIT, REQUEST_REFRESH_MYINFO, REQUEST_REFRESH_PHONE and REQUEST_IMAGE_FILE. Each file that uses one then imports CommonConstants.

The constants must be compile-time static final ints with the same values as the old literals, because they are used as switch case labels. Keeping the old values also matters for any listener I haven't converted yet. Other subscribers probably still match 2003 or 2006 as literals, and I still need to search for those. A separate enum would not fit, because MessageEvent takes an int id. A quick check is that a unit change still refreshes its listeners, logout still fires the exit event, and the avatar picker result still reaches onActivityResult.